The repository's item loading combines two async results through an unclear `uc1` combiner type instead of the standard RxJava 3 two-argument combiner. Combining code, including `ResultPairCombiner`, should use the library's own function type so it reads clearly and stays consistent.

Right now `loadItems` in `WhatsNewRepository` zips the content fetch (from `contentSource.fetchContent(keyProvider.clientId)`) and `mapLoader.apiKey`, both scheduled with `l(i6c.c)`, via `wqd.o`. The combining lambda is wrapped as `uc1 { t1: Any, t2: Any -> ... }`, which casts `t1` to `ContentBundle` and `t2` to a `Map<String, String>` and hands them to `buildItems`. `uc1` is an unclear name. `ResultPairCombiner` also implements it, so it is effectively the two-argument combiner interface under another name.

I am swapping the SAM wrapper for `io.reactivex.rxjava3.functions.BiFunction` and adding its import. I am not rewriting the zip call itself, because the lambda body and casts stay the same. This probably only works if `wqd.o` accepts a `BiFunction`, and that still needs checking. `ResultPairCombiner` changes in step with this, and I need to look at other users of `uc1`. A test should confirm that `loadItems` still emits the items built from the bundle values and the key map.